Tapping an episode in the podcast list does not reliably play that episode. When the day's list goes into the player, the first episode becomes current, so tapping the second one plays the first instead. Tapping another episode while one plays adds the whole list again, so the queue fills with duplicates. Entries with no audio URL can also end up in the queue. Playback also starts without the background play service, so no notification shows. The tapped episode should play, the queue should keep a single copy of each episode, and playback should show its notification.

Today `insertAudio` clamps the index, adds the audio there and shifts `currentIndex` so the audio already playing stays current. With nothing current, the first audio inserted becomes current, ready for `resume()`. A caller that inserts a whole list and then calls `resume()` therefore always starts that first entry, whichever one was tapped. Nothing checks whether the audio is already in the playlist, so a second tap in the same list appends every entry again. Nothing checks the URI either, so an entry with nothing to play can become current. `start` creates the MediaPlayer directly and never starts `PlayService`, so the notification the service would show never appears.

I want the engine itself to remember what was inserted since the last start or skip, and which position was asked for first. I'll keep a list of those audios and the index passed with the first of them. `resume()` then looks up the audio at that position in the inserted list, capped at the list's last entry, and finds it in the playlist. If it is not the current one, `resume()` plays it through `setPlayIndex` and returns. If it is the current one, `resume()` carries on as before and simply resumes or starts it. I clear this state in `skipTo`, `start` and `clearPlaylist` so that an old insert never overrides a later choice. This keeps callers on the insert-then-resume sequence they probably use now. The other way would be to make every caller compute the tapped index and call `setPlayIndex` themselves, which means touching each call site.

To stop the duplicates, `insertAudio` first removes the audio if it is already listed, then adds it at the clamped index. This relies on `AudioEntity` equality, which I need to check is id-based or at least stable. I stop adjusting `currentIndex` by hand. Instead I remember the current audio before the change and take its `indexOf` afterwards. With nothing current that lookup is on null, which gives -1, so an insert no longer makes anything current. `resume()` now checks `currentIndex >= 0` rather than a non-null current audio. An audio with an empty URI is simply left out.

`getCurrentAudio` returns an empty `AudioEntity` instead of null when nothing is current, so UI code can read its title and URI without crashing. Any caller that null-checks the result will now see a non-null but empty audio, so those callers still need a look. In `start`, after the empty-URI early return, I start `PlayService` through the application context from `UtilsContextManager`. The service's `onCreate` puts the playing audio into a foreground notification.

Edge cases to handle. If the chosen audio was removed after the insert, `indexOf` gives -1, and I need to confirm that `setPlayIndex` ignores an out-of-range index. If the asked position is beyond the inserted list, the `Math.min` cap picks the last inserted audio. If that audio is already playing, `resume()` just continues it rather than restarting it. Because moving an audio re-finds the current one by equality, the audio that plays keeps playing while entries are shuffled around it.

The test should open the list and tap the day's second episode, then assert that the second episode's audio (podcast-7102.mp3) is the one playing. While it plays, it should tap the first episode, wait for that one to play, and assert that the playlist still holds exactly two audios. A further check that the play notification appears once playback starts would confirm the service path.